The exchange popup's "get cloud" link is wired to a callback named `onDismissed` and a field named `confirmButton`. This reads as if the popup were just closing or confirming, when tapping the link actually sends the user to buy points. The class also creates a stray `ArrayList` that is never used. Anyone implementing the listener gets misled about when the callback fires. The callback and field names should state what the link does, and the dead code should go. Nothing about behaviour should change.

Today the constructor looks up `R.id.tv_get_cloud` and stores it in `confirmButton`. Its click handler calls `listener.onDismissed()` and then `dismiss()`, but only when a listener is present. The doc comment on `ExchangeListener` says this callback "comes from the confirm button." In the detail activity, the implementation of `onDismissed` navigates to "/point/buy/list". So the name describes neither the view nor the outcome. It also sounds like a general dismissal hook, which it isn't. Closing via `closeIcon` or any other path never calls it. Separately, the constructor's `new ArrayList<>()` is created and thrown away, and that is the only reason `java.util.ArrayList` is imported.

I'm going to rename the interface method to `onGetCloud` and the field to `getCloudButton`, matching the view id. I'll update the doc comment to say the callback comes from the get-cloud link. I'm deliberately not adding a real dismissal callback or moving `dismiss()` outside the null check. Either would change behaviour, and this is only meant as a clarity cleanup. The guard stays as it is: with a null listener, tapping the link still does nothing.

Renaming an interface method breaks every implementer. The detail activity's anonymous listener needs its override renamed to `onGetCloud`, with the same navigation body. I should also search the project for any other `ExchangeListener` implementation or external reads of the public `confirmButton` field, since both are part of the class's surface. `onExchangeRequested` is untouched. A test should confirm that clicking `tv_get_cloud` with a listener calls `onGetCloud` once and dismisses the popup, and that with a null listener nothing happens and the popup stays open.